The rewards home fragment keeps a reference to its hosting activity in a field whose name ends in a bare "2", which tells a reader nothing about what it holds or why it exists beside the framework's own activity accessor. The field is set when the fragment attaches and is used in web setup, the network-error check, and the JavaScript callbacks for balance and other events. Please give it a name that says it is the attached host activity, so the code reads clearly and nobody mistakes it for a duplicate. Behaviour must not change.

HomeRewardsFragment stores a BaseActivity<*, *> in a lateinit field named activity2. In onAttach it casts the incoming context to BaseActivity, which throws if the host is anything else. The field is then read in several places. initData passes it to WebManager together with binding.commonWeb and "rewards". showNetError passes it to CheckUtils.activityIsDestroy to bail out early. The event handler passes it to WebUtils.callWebByJs for types 10002, 10051 and 10072. The name suggests a second copy of something, probably to avoid clashing with Fragment's activity property, but it does not say that this is the attached host. That is all that is wrong: the name is unclear.

I'm renaming it to hostActivity. That keeps it distinct from the inherited activity and requireActivity() and says where the value comes from. I considered dropping the field and calling requireActivity() with a cast at each use. That would spread the cast across several call sites. It would also change when a failure could happen, from the single point in onAttach to whatever moment each call runs. A plain rename keeps the cast, the lateinit semantics and every call site's behaviour exactly as they are.

The field is private, so every reference should be inside this file: the declaration, the assignment in onAttach, the WebManager construction, the showNetError guard, and the three callWebByJs calls. I'll rename all of them together and confirm nothing still uses the old name. Nothing else in the file needs to move. The event handler's non-null assertion and the clearing of callbackStr after 10051 stay as they are, and so do the existing comments about them.

Since this is a pure rename, there is no new behaviour to test. What matters is that the code compiles and that the rewards screen still loads its web page, shows the network error view, and delivers the JS callbacks on the same events as before. Any existing test or manual check of the 10051 balance callback, including that the callback string is cleared after use, should keep passing unchanged.